In the Bluetooth client service, the field that records how a connection is being closed is called `arg12`. The name says nothing about its purpose, and it sits next to `arg2`, which makes the close-connection logic hard to read. The field should carry a name that says it holds the close mode, and the service should behave exactly as it does today: same values, same checks, same timing.

The field is set to 0 when a search message arrives. In the close-connection branch (case 2) it takes `msg.arg1`. In a later write path that logs "关闭" and posts a delayed runnable, it is set to 2. It is read in two places in case 2. The first check, `==2`, closes `connectedMyThread`'s socket and nulls it. The second check, `!=2`, sits inside a runnable delayed by 500 and decides whether to send message 25 (disconnect) to `myH`. So the value is a close mode, where 2 means a quiet close that skips the disconnect notification. Its comment, "更新ui界面变量", is vague as well. I'm renaming the field to `closeMode` and keeping the comment.

This is a pure rename. I'm not turning 2 into a named constant or an enum, because that would widen the change and touch how `msg.arg1` is produced elsewhere. Every read and write of the field has to change together, so I'll search the whole file, and probably any subclasses or other users, for `arg12`. The field is private, so nothing outside this class should reference it. `arg2` stays as is. No test should see any difference; the close path with arg1 equal to 2 and with other values should behave identically.